The static booleans on PunjabiIMEVoice named showAdsFlagOne through showAdsFlagFive say nothing about what they track. Each one records whether a particular screen is in the foreground: voice translator, speech to text, spell checker, pronounce or meme creator. The opaque names make it easy to mix them up or misuse them. They should read as screen-open state, and behaviour should stay exactly the same.

VoiceTranslatorActivity sets PunjabiIMEVoice.showAdsFlagOne to true in onCreate and onResume, and to false in onPause and onDestroy. The comment in onCreate already describes it as "raised while this screen is in front". The other numbered flags follow the same pattern in their own activities: Two in SpeechToTextActivity, Three in SpellCheckerActivity, Four in PronounceActivity and Five in MemeCreatorActivity. The names suggest ad toggles, but the values only reflect foreground state. I am renaming them to voiceTranslatorScreenOpen, speechToTextScreenOpen, spellCheckerScreenOpen, pronounceScreenOpen and memeCreatorScreenOpen. I keep every assignment point and value the same, so the lifecycle semantics do not change.

The fields are public statics read across files, so the declarations in PunjabiIMEVoice and every writer in the five activities have to change together. The SpeechToTextActivity comment names the old flag and needs updating as well. Readers inside the keyboard service probably check these flags and must switch to the new names. I still need to search for them, because missing any reader breaks the build. showAdsFlagSix and showAdsFlagSeven stay as they are here, since I have not traced which screens they belong to. No test is needed beyond a clean build. A check that each flag flips on resume and pause would pin the behaviour down if one is wanted.